The sub-section item composable no longer builds. It still reads and writes the view model's verification flag as a plain property. The view model probably now exposes that flag only through a getter and a setter function. We need this screen to compile against the current view model and to behave exactly as before. The flag states 0 to 3 must keep their meaning. The module needs to build so the communication-preference screens can run and be tested again.

Today SubSectionItem uses viewModel.isVerificationStarted as a mutable property in two places. In the item's click handler it checks for 0 to remember the tapped item, or for 1 to re-read the selection from data. In the composable body it checks for 3, which sends the remembered choice to onSectionItemSelected or clears the preference with updatePref(type, null), then resets the flag to 0. It also checks for 2, which resets the flag to 0, validates the selected option, and replaces the remembered choice only if the flag is still 0. The view model probably now declares the flag with isVerificationStarted() and setVerificationStarted(...) functions, so these property accesses fail to compile.

I could add a Kotlin property to the view model so this file stays as it is. That would change the view model's surface, and other callers probably depend on it. Adjusting these call sites is the smaller change. Alongside it, other screens are being updated to match renamed parameters on shared components.

The key detail is ordering in the flag-2 branch. The reset must happen before checkTheOptionValidation. The flag must then be read again through the getter afterwards and not cached in a local, because validation may set it. The body still writes state during composition. I am not changing that here.

A test should cover three cases. With flag 3 and no remembered item, updatePref is called with null and the flag returns to 0. With flag 2, a selected option, validation returning true and the flag left at 0, that option is remembered. With flag 1, a tap takes the selection from data instead of the tapped item.